CallableSmartStatement's overrides use looser types than the rest of the statement hierarchy. `reuse` returns a nullable-decoration reusable statement, and `before` returns a nullable mutable list. This forces callers into needless null handling and casts. The signatures should match what the implementations actually produce and what the surrounding interfaces expect.

Right now `reuse` in CallableSmartStatement is declared to return `ReusableSmartStatement<ParameterizedStatementDecoration?>`. Its body builds a `ReusableCallableStatement`, and that class implements `ReusableSmartStatement<ParameterizedStatementDecoration>` with a non-null decoration. `before` is declared to return `Either<StagedException, MutableList<RemoteCloseable>?>`, even though it only notifies the audit service and then runs the inherited setup. Both signatures look like leftover platform-type guesses, and they push nullability and mutability onto every caller. I'll tighten them to `ReusableSmartStatement<ParameterizedStatementDecoration>` and `Either<StagedException, List<RemoteCloseable>>`.

Narrowing an override's return type only works if the supertype declarations in `OneShotSmartStatement` and `JdbcBasedSmartStatement.Call` already use, or are being changed to, these non-null read-only types. I still need to check that. I also need to check that the inherited `before` result can be returned as-is without a null check, and that no caller depends on mutating the returned list. A compile-level check is the main test. Beyond that, a test that `reuse` yields a working `ReusableCallableStatement` would help.